Resetting a numeric parameter of a splitter row to null through the generic parameter setter fails. For Height, a null value crashes with a NullPointerException, and ExpandedHeight has the same problem. Clearing a parameter should instead put it back to its declared default, so callers can reset values without special-casing. The behaviour should also match the other LS controls being fixed the same way.

In the parameter dispatch of LSSplitterRow, the Height and ExpandedHeight cases check whether the value is an Integer. Anything else goes through Integer.parseInt(value.toString()). A null value is not an Integer, so it reaches value.toString() and throws a NullPointerException. The comment above Height even records that behaviour. The enum cases such as SashType and SashDesign already let null through on purpose. Only the numeric ones break.

I won't pass null on to the setters. Other controls, such as LSSplitter and LSTagCloudItem, note that a null unboxes into a primitive setter and throws. So when the value is null I'll use ILSSplitterRow.Parameter.Height.defaultValue() and ExpandedHeight.defaultValue(), cast to Integer. That is the pattern the sibling controls are adopting. I'll leave the existing Integer and string paths alone, so "abc" still throws NumberFormatException, and I'll update the Height comment to match.

One edge case still needs a look: a declared default that is itself null, or that is not an Integer, would fail in the cast or the setter. Tests should check three things: null restores each default, an Integer is used as given, and numeric text is parsed.